The scan call in the OpenALPR Flutter plug-in parses the recognizer's JSON output through an unclear helper class, c.d.c.e_2, instead of a known JSON library. Scanning should reliably turn recognition results into a plate answer, so the plug-in builds and behaves predictably.

Today the plug-in gets a JSON string from alpr's recognizeWithCountryRegionNConfig, with up to 10 results. It parses that string into org.openalpr.b.b_2 through e_2().j(...). The name e_2 says nothing about what it is, and its method j gives no hint either. I want this step to rest on a library I can name and depend on. Gson's fromJson does exactly this and takes the same arguments: the string and the target class. So I change only the import and that one call. The code that follows, which checks that resp and resp.a() are non-null and non-empty and then reduces to the best result, stays the same.

Gson probably has to be declared as a dependency in the build, and that still needs a look. I keep the existing null and empty checks because fromJson can return null. A Robolectric test should send "scan" with an EXIF-rotated fixture. With country "eu" it should answer "KX4721", and with no country it should answer an empty string. The test should also check that getPlatformVersion works and that unknown methods reply notImplemented.